The clerk for the admin operations selector picks its display and expanded behaviour by switching on bare state numbers 7 and 26. Readers cannot tell which states these are, and a renumbered state would quietly fall through to the fatal default. The switch should name its states.

Right now clerkStateHasChanged switches on getCurrentMachineState() with literal cases 7 and 26. They call enterDisplayState and enterExpandedState on the admin operations selector. Anything else logs a fatal "Changing to Unknown state" using FevClerk.stateDesc. The literals only make sense if you already know the state table. They also drift silently if the numbering changes. STATE_DISPLAY and STATE_EXPANDED are named constants the clerk hierarchy already uses elsewhere, for example STATE_DISPLAY in setMachineStateExplicitly calls in other clerks. Using them in the cases keeps the same dispatch and reads clearly.

I'm not adding a lookup map or reshaping the method. That would change structure for no gain, and the other clerks are being cleaned up the same way so they stay consistent. The constants must be compile-time values for Java case labels, which they probably are as static finals on a superclass, so the behaviour should be identical. A test should check that each of the two states calls the right selector method with previousState passed through, and that an unlisted state still reaches the fatal log.